The factory that supplies PremiumOfferEligibility in app.injection3 is typed against two unclear single-letter types, qp.a_2 and w7.d_2. These stand where the standard injection provider and factory types would normally be. That makes the class hard to read, and it will not line up with the sibling factories that are moving to the standard dependency-injection interfaces. The factory should implement the standard factory interface and take standard providers for UserSettings, SubscriptionRepository and GetPremiumState. Its behaviour should stay the same: it stores references without null checks and builds a fresh instance on each get().

Today FilterFactory implements d_2<PremiumOfferEligibility>. It holds three public fields typed a_2<UserSettings>, a_2<SubscriptionRepository> and a_2<GetPremiumState>, and both the constructor and the static create take those same types. I can't tell what a_2 and d_2 are from their names. From how they are used, they are probably a provider and a factory contract. WriteTaskFactory, ActionFactory and the predicate factories are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. Leaving this class on the old types would split the injection graph across two sets of interfaces.

I will swap the two imports and change each type use to match: the implemented interface, the three field declarations, and the parameters of both the constructor and create. A bridging adapter would keep the odd types alive. A broader rewrite would change behaviour the class comment documents. Neither is what the sibling conversions do, so I am avoiding both.

Nothing about semantics should move. References are still stored as passed with no null check, create still delegates to the constructor, and the comments about a fresh instance per get() stay accurate. I have not looked at get() itself in this pass. It probably calls a get() method on each provider, and that name should resolve the same on Provider, but it needs a check. Callers of create elsewhere, probably the generated component, must now pass Provider instances, so those sites need to be reviewed along with the other files being converted. A test should build FilterFactory.create from three stub Providers and call get() twice. It should confirm that each call gives a distinct, non-null PremiumOfferEligibility, and that the class can be assigned to Factory.